The activity still calls `showDialog()` on the dialog that `ZADialogUtils.createDialog` returns. The dialog API used across the live-room code has been unified, and the other call sites now show dialogs with `show()`. The sign-in failure prompt, the exit confirmation and the sign-in success prompt must keep appearing exactly as before and must keep building against the updated dialog utilities.

In this training-room audience activity, three places build a `DialogConfig` and pass it to `ZADialogUtils.createDialog`, then call `showDialog()`:
- the sign-in failure tip, whose text has the minutes from `initInfo.trainSignSecs / 60` substituted for "s%";
- the exit confirmation, which hides the title with `setTitleVisibility(View.GONE)` and whose button closes the room;
- the sign-in success tip.

The other callers I am touching, such as the anchor private activity and `CoupleDialog`, are moving from `.showDialog()` to `.show()`. So `show()` is the method to use on whatever `createDialog` returns, and keeping `showDialog()` here would probably stop compiling or leave the file inconsistent.

This file already calls `createDialog`, so only the final call changes. I leave the `DialogConfig` arguments, the dismiss lambdas and the chained `setTitleVisibility(View.GONE)` untouched. That chain only works if `setTitleVisibility` still returns the dialog, which still needs a check.

I also need to check whether any other caller of `showDialog()` remains in the project. A manual check should confirm three things: both sign-in dialogs appear with their OK button dismissing them, and the exit dialog shows no title and still calls `closeRoom()`.